The price breakup view renders its rows without the layout attributes set on the row layout, such as width and margins, so rows can size and space wrongly inside the list. The view should read the price breakup model and its items through property access instead of explicit getter calls; the model types probably expose these as properties now. Heading, freight title, row contents, the insurance filter outside the shipper phase, and the total, which counts null values as zero, must all behave exactly as before.

Today `createRow` inflates `ItemPriceBreakupViewBinding` with a null parent and `attachToParent` set to true. Binding inflate methods of this kind inflate against the given parent with attach false, then add the view only when the flag is set and the parent is non-null. So with a null parent nothing is attached, and the row root's XML layout params are never resolved. `populateItems` then adds the row to `rootLayout` with default params. The fix is to pass `mBinding.rootLayout` as the parent with attach false. That way the params are generated against the real container, and `populateItems` stays the one place that calls `addView`. Passing true with `rootLayout` instead would attach the row inside `createRow` and again in `populateItems`. The second add would probably throw, because the view already has a parent.

The other part is mechanical. `getHeading()`, `getFreightTitle()`, `getBreakup()`, `getTitle()`, `getValue()` and `getKey()` become `heading`, `freightTitle`, `breakup`, `title`, `value` and `key`. This probably follows the model classes becoming Kotlin properties, and I still need to check that they are. If `key` is nullable, `equals("INSURANCE", true)` still works through Kotlin's nullable `String?.equals`: a null key is kept, not filtered. Heading and freight title are still assigned before the null check, so a null breakup still clears both texts. Other callers of these models' getters still need a look.

A test should check three things. First, each row's root layout params match the row XML rather than defaults. Second, each row is added to `rootLayout` exactly once. Third, for values 1200, null and 300 the total is 1500, and an insurance row is left out of both the rows and the total when not in the shipper phase.